The profile tab cannot show the customer's profile as it loads or updates, because the view never receives that state. When a pet is picked on the tab, its details screen has no way to read which pet was chosen. The tab should show live profile state and open the right pet's details.

Today ProfileViewModel holds profileRequest as mutable state and reads it in isNewEmailValid, but nothing pushes updates into it from the presenter side. The ProfileView interface is gaining a profileState callback that takes app.chat.model.UiState, so the view model must implement it. The view model currently imports LoadingState, while the interface and the presenter's observe helper deal in UiState and emit Loaded values. Rather than renaming every use across the class, I import UiState under the alias LoadingState. That keeps paymentState, submitState and setSubmitState untouched, provided the alias matches the type those fields already hold, which I still need to check.

The override of profileState simply assigns the incoming state to profileRequest.value, so Compose recomposes on each emission from the presenter's profileFlow. For the details screen I add a nullable patientSummary on the view model. It stays null until a pet is picked, and the screen has to handle that null case. A test should check that calling profileState updates profileRequest, and that isNewEmailValid then compares against the email in the loaded value.